Every paged list request in the model layer hard-codes a page size of 10: code list, collections, community works, guitar chords, search, home page, integral details. Changing the page size means hunting through each file. The size should be set in one shared place so all lists change together and stay consistent.

In ExchangeCodeListModelImpl, mGetCodeList calls getCodeList(10, page). The nearby comment notes that this matches the other paged lists in these models. The same literal 10 sits in the collections, community recommend, guitar chords, search and home page calls, and in the integral details call. Nothing ties these values together, so a page-size change would have to touch every model, and one of them would probably be missed.

I'll read the value from a single PAGE_SIZE constant on KeyWordsHelper, which the models can import from the helper package. I'll update the comments so they refer to PAGE_SIZE rather than 10. I'm not changing the argument order or the page handling. Presenters that work out "has more pages" by comparing against 10 probably need a look so they use the same constant. A test should check that each model passes KeyWordsHelper.PAGE_SIZE as the first argument, with page forwarded unchanged.